In the queue member pager, a member item becomes clickable when its call status is 5 but never goes back. Because views are reused, an item whose status later changes still opens the queue on click and keeps its tag. Items should only respond while in status 5.

Right now the method returns early if parent, icon or the party is invalid. Otherwise, when getCallStatus() is 5, it tags the icon with its own id and sets a click listener on parent that calls mCallMemberAdapterListener.onQueueItemClick(). There is no branch for any other status, so a view bound once in status 5 keeps the tag and listener through later rebinds. The comment already admits this. I'll add an else branch that resets the state the status-5 branch sets: null out the icon tag, clear parent's listener, and call setClickable(false), since setOnClickListener makes the view clickable and clearing the listener does not undo that. I'll also rewrite the comment to say the listener is cleared. The early return for invalid input still leaves old state in place, which I'm not touching here.

Code that reads the icon tag probably treats null as "not clickable"; I should check those readers. A test should bind a view in status 5, rebind it with another status, and assert that the tag is null, parent is not clickable, and onQueueItemClick is not called on click.